The video gallery adapter's getView carries dead code: a screen height value that nothing reads, layout params that are built and then never applied, and an import used only for them. This is lint noise. It should go without changing how rows look or recycle.

In getView, VideoGalleryAdapter reads the display metrics and stores the width in the screenWidth field. It also pulls the height into a local screenHeight that nothing reads. Inside the inflation branch it builds a LinearLayout.LayoutParams sized screenWidth/3 by screenWidth/3, but that object is never passed to any view. Nothing in the visible method uses screenHeight or params, so both look like leftovers. I'll remove them, and with params gone the LinearLayout import probably has no other use here, so I'll drop it too.

I could instead apply the params to the thumbnail, which the code half suggests. That would change the row layout, though, and this is a cleanup, so I'll leave sizing alone. The screenWidth field assignment stays, since other code may still read it. ViewHolder creation, setTag, the recycling path and findViewById running only on inflation all stay as they are. A check should confirm that the file compiles and that rows still render and recycle with the same sizes.